The camera-button toggle on the money/bank-card screen is named `hideCamera`, but it takes a raw visibility value and is often used to show the button. Callers pass magic numbers like 0 and 8. Give it an honest name and readable constants, so call sites say what they do.

Right now `hideCamera(int)` on `MoneyContract.View` just passes its argument to `ivTakePhotoOfBankCard.setVisibility`. `CardSaveBankCard` has its own `hideCamera` that does the same for `ivCardPhoto`, and it even carries a doc comment warning that View.VISIBLE shows the button despite the name. In `MoneyPresenter`, the OCR token success path calls `hideCamera(0)` to show the button and the error path calls `hideCamera(8)` to hide it. Both are hard to read without knowing the Android constants. The misleading name and the literals are the whole problem. Behaviour is fine.

I could add separate show and hide methods, but every implementation already forwards an int to setVisibility, so renaming to `setCameraVisibility(int visibility)` is the smallest change that is also accurate. I also need to switch the presenter to View.VISIBLE and View.GONE and import android.view.View. I'll rename it in the contract, in `MoneyActivity` and in `CardSaveBankCard`, and drop that card's apologetic comment. The contract still has a comment saying the method hides the button, which is worth revisiting. Any other callers of `hideCamera` in the project need to be found and renamed as well. A check should confirm that the button becomes visible after a token arrives and is gone after an OCR error.